Several places that compare a possibly-null Boolean against TRUE use an unclear helper, kl.k.c, which hides what the check does. These include the phone-verified check in the auth state mapper and many UI and state classes. The equality checks should read plainly as standard Kotlin null-safe equality, with no change in behavior, so maintainers can follow them.

Today AuthStateMapper sets active to true only when account and account.user are both non-null. In that case active comes from kl.k.c(user.phoneNumberVerified, Boolean.TRUE); otherwise it is false. The helper's name says nothing, and the same call appears in chat, board, course-state and problem-card code. I want readers to see at a glance that this is a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard Kotlin runtime helper for exactly that: it treats null as unequal to TRUE and otherwise compares with equals. I expect it to behave like the current helper, but I still need to check kl.k.c's body to confirm.

The swap is mechanical. In each affected file I replace the call and add the Intrinsics import. I touch nothing else, so the null-account, null-user and null-flag paths still yield false. A test should pin down that active is true only for an explicit Boolean.TRUE, and false for FALSE, null, a missing user or a missing account.